The group list screen's pager and tab bar views have been renamed in the shared layout, so BaseGroupListActivity no longer compiles against the generated binding. The screen should build and behave as before: same tabs, same kept-alive pages, same opening tab.

BaseGroupListActivity currently reaches its views through binding.viewPager and binding.tabLayout. It sets an offscreen page limit of 3, attaches the pager adapter, links the tab layout to the pager, and then jumps to the page given by the "extra_tab" intent extra, which defaults to 0. The layout's view IDs are changing to more specific names, probably to avoid clashes with other screens. The generated binding fields will follow the IDs, becoming groupViewPager and groupFrgTabLayout, so every reference here has to move to the new names. I could keep the old IDs and only add aliases, but renaming the references keeps the layout as the single source of truth.

Behaviour stays the same. The position from "extra_tab" still goes to setCurrentItem without a bounds check, and I am not touching that. The layout XML needs the matching IDs. Any subclass or other code that uses the old binding fields or looks these views up by ID probably needs a search and an update too. A test should check that the activity inflates, that the tab count matches getTabNames(), and that "extra_tab" selects the expected page.